Several fields in the game scene have names that describe something other than what they hold. The hero is stored in a field called `rope`, the result dialog in `diver`, the windows backdrop in `water`, the water splash in `trampoline`, and the flower and plane groups and their pools are called platforms and heroes. This makes the level setup, camera and landing code hard to follow, and tests that poke at these fields read wrongly. I want each field named after what it holds, with no change in how the game plays.

Right now `GameScene` keeps its actors in fields whose names do not match their types. `rope` is a `Hero`, `diver` is a `ResultDialog`, `water` is a `Windows`, `trampoline` is a `Water`, `platforms` holds the flower images, `heroes` holds `Plane` instances, `platformPool` is a `FlowerPool` and `heroPool` is a `DiverPool`. The code around them already shows the intended meaning. `startLevel` calls its locals `oldFlowerGroup`, `oldPlaneGroup`, `_flower` and `_plane`, and `finishJump` assigns `diver` to a local `ResultDialog r`. So anyone reading `rope.tapped = true` or `trampoline.start()` has to translate every time. Where these odd names came from is unclear, but they are clearly misleading.

The fix is to rename the fields so they match their types and contents: `hero`, `resultDialog`, `windows`, `water`, `flowers`, `planes`, `flowerPool` and `planePool`. I am keeping `bubbles`, `bubblePool`, `platformActor` and the image fields, because those names are already accurate. One alternative is to leave the fields alone and add comments. I reject it because the wrong names leak into every use site and into the tests. I also thought about renaming the pool classes, for example `DiverPool`, or the method `updateDiver`. That reaches beyond this file and is not needed to make the fields readable, so I leave those names as they are. `planePool` still constructs a `DiverPool`.

One trap needs care: the name `water` is reused. Today it means the `Windows` instance. After the rename it means the `Water` splash that used to be `trampoline`. I have to move the old `water` to `windows` first, and check every former `water` reference, such as `stage.addActor(water)`. Otherwise the splash would be added where the windows belong, or the other way round. The same goes for `heroes` becoming `planes`, so it is not confused with the new `hero`.

Behaviour has to stay identical. The order of `stage.addActor` calls matters for drawing, and it has to keep the same sequence of objects. That means windows first, the flowers group before the bath, and the hero, splash, dialog, planes and bubbles in the same order as now. The pool free loops in `startLevel`, the camera clamp against the hero's `y` in `update`, the rotation read in `finishJump` and the touch handlers setting `tapped` all simply switch to the new names.

The fields have no access modifier, so anything in the same package can reach them. The `land` helper in `GameSceneTest` sets `scene.rope.rotation`, and it must now use `scene.hero.rotation`. Other classes in the package may also touch `rope`, `diver` or the groups directly. I still need to search for such uses before renaming, or compilation will break. Code that reaches the scene only through public methods is unaffected.

For tests, the existing `GameSceneTest` cases should pass unchanged apart from the updated field reference. The `land` helper feeds a rotation into the hero and calls `finishJump`, so it already checks that the landing math reads the hero's rotation from the right object. If it is cheap, I would also add a check that after `startLevel` the stage holds the `Windows` instance and the `Water` splash in their expected positions. That would pin down the `water` name swap, one place where a rename mistake would still compile.